The todo screens and the repository carry casts the compiler already knows are unnecessary: adapter items cast to Todo, click views cast to TextView, and a query result cast to Todo?. The transition mode constants are reached through an instance holder. The result should build without these warnings while behaving exactly as it does now.

In the click listener, adapter.data[i] already has the type Todo, because the adapter is probably typed on Todo. So the cast adds nothing and only produces a "no cast needed" warning. The same holds for the view argument to EditTodoActivity.start. Casting it to TextView suggests that start takes a TextView. I'll check its signature. If start really expects a TextView, dropping the cast would break the build, and that mismatch would have to be fixed in start itself.

TodoFragment has the same two casts. TodoRepositoryImpl casts the result of unique() to Todo?, which is redundant when the query is typed. FlipCategoryListAdapter reads TransitionKeys.instance.modeNone, which implies TransitionKeys is becoming an object or companion. Any other callers of TransitionKeys.instance would then stop compiling, so I need to find them all. Nothing changes at runtime. A clean, warning-free compile is the real check, and a quick manual tap on a todo row should confirm the edit screen still opens with its transition.